Chat messages that arrive while the app is in the background or on another screen give the user no notice. The user should get a system notification that opens the chat. Muted chats should stay silent, and so should messages that arrive while a chat screen is already open.

HuanXinHelper already holds the shared chat state: the model, the UserProfileManager, the activityList that pushActivity and popActivity maintain, and the mute lookups. Nothing in it tells the user about a received message. So I am giving the helper one EaseNotifier, created once as a final field next to userProfileManager and returned by getNotifier(). Whatever handles incoming messages can then call onNewMsg without building its own notifier. That call site still needs a look, and probably has to be wired up.

The notifier has to know whether a chat screen is in front. The activityList is private and every access to it is synchronized on the list. I am adding a package-private hasActivityInFront() that reads isEmpty under the same lock, instead of exposing the list. A test should check that it returns true after a push and false again after the matching pop.